Request keys like 10005 are repeated as bare integers across many activities. Each request call must match its onResponse case by hand, and one typo silently drops a response. We want every request and its response handler to refer to one shared, named definition per endpoint.

Right now the user-info edit screen posts to userUpdateinfo() with the literal 10005. Its onResponse switches on `case 10005` to read the BaseJB, and on errcode 0 it returns RESULT_OK. A comment even warns that the two numbers must match. The same literal turns up in the community, account, privacy, user-info and adapter code. 10006, 10301, 10304 and 10703 also appear as bare literals. Nothing ties a key to its endpoint, so a typo in one place would simply leave a response unhandled.

I'll put named compile-time int constants next to the URL builders in NetURL, such as USERUPDATEINFO. I'm not using an enum, because the keys have to stay usable as switch case labels on an int and NetUtils takes an int key. The values have to stay exactly the same, so nothing already in flight behaves differently. Every caller needs updating, including the inline IRequest in the adapter. Duplicate values among the constants would fail to compile inside one switch. A test should check that each constant keeps its old number.